The hot-detail screen's data binding still depends on an ad-check utility and a detail-dialog configurer that the rest of the app is moving away from. Other screens now read ad and feature switches from the shared app utility. This binding should follow the same source and open the reward dialog when the unlock area is tapped. Its display texts (finished status, episode count with heat, actors, category) are built through unclear helper calls in unrelated packages. They should be built plainly and readably, while the visible text stays exactly the same as it is today.

Today FragmentHotDetailBindingImpl asks AdUtil.isAdEnabled() in two places. The first is in the click handler for the unlock area. When ads are on, that handler builds a dialog with DialogFactory.create(HotDetailDialogConfigurer(page)) and shows it on the fragment's activity. The second is in the full-rebind branch guarded by dirtyFlags and 0x08L, where the same check sets the visibility of linearLayout2, mboundView9 and textView14. Other call sites, such as BookFragment, now take their switches from AppUtil, so this binding should read the ad setting from the same place. The dialog it opens is the reward dialog, so it should be configured with RewardDialogConfigurer over the same page. AdUtil and HotDetailDialogConfigurer probably go away or become unused as part of that consolidation, and that still needs a look across the project.

The text assembly is the other problem. Each string is built in two stages. A call to android.support.v4.media.a_2.b joins a prefix with a value, and then one or more calls to androidx.concurrent.futures.a_2.g append suffixes. Some intermediates, such as middleAssemble0 feeding middleAssemble3, are chained through several steps. The names and packages are unclear and have nothing to do with string handling. A reader cannot tell what the finished text is without tracing every temp. The comments already state the intent: with episode count 30 the finished text reads 已完结·全30集, and the heat text reads like 全30集·100热度 with heat 100.

I will replace all of that with Kotlin string templates that spell out each result directly. finishedText becomes 已完结·全 + episode count + 集. heatText becomes 全 + count + 集· + heat + 热度. actorsText becomes 主演： + zhuYanPosition0 + 、 + zhuYanPosition1. categoryText becomes 类型： + targetUiPosition0Logic + / + categoryPosition1. I considered keeping the helpers and only renaming the temps, but that keeps a dependency on unclear helpers for nothing. Templates match the literal pieces already in the code, and they make the order of the pieces obvious. The assignment order changes slightly, but none of the four texts depends on another, so that is harmless.

The edge case is nulls. ViewDataBinding.getFromArray yields null when the array is null, and the code sets the value to null explicitly when category is null. A template renders a null as the text "null". I expect the old helpers concatenated the same way, but I want to confirm that so no screen starts showing different text when the cast or category list is short. The episode count and heat values may also be null before the bean arrives, and they behave the same way.

Nothing else in the binding should move. The dirty-flag gating stays the same. The click listeners on imageView4 and linearLayout2 stay attached through ClickAdapter. The visibility of the three views still follows the ad check on a full rebind only. The import list needs AppUtil and RewardDialogConfigurer in place of the old two. I should also check that AppUtil.isAdEnabled() exists with the same meaning as the old AdUtil check.

A test should pin down the rendered strings for a known bean: episode count 30 and heat 100 give 全30集·100热度 and 已完结·全30集, and two actors and two categories give the expected separators. It should also cover a short or missing category array. Finally, it should confirm that with ads disabled the three views are hidden and tapping linearLayout2 shows no dialog, and that with ads enabled the tap shows the reward dialog.